Across the test sources, the imports of AppProcess and AppTestRunner sit directly under the package line, ahead of the static JUnit imports. That breaks the project's import grouping. Each test file's imports should follow the usual order so they read consistently and don't churn on later edits.

In this medications test, AppProcess and AppTestRunner from com.evvinex.caredroid.careapp are imported right after the package declaration, above the static org.junit.Assert imports. The rest of the file's imports follow a clear order: static imports first, then android.*, then the com.evvinex block. These two probably landed at the top when the runner class was introduced or moved, perhaps by a bulk replace, rather than being placed where an IDE's organise-imports would put them. I'll move both into the com.evvinex.caredroid.careapp group, just ahead of Content and the controller imports, where they sort alphabetically. This changes no behaviour, and no import is added or dropped.

The same misplacement appears in many other test files, some importing only AppTestRunner, and each needs the same fix. Where a file has no other com.evvinex imports, I'll separate the moved import from the static block with a blank line. Nothing is needed beyond the tests still compiling and running unchanged.